The Javadoc comments on the workforce tests open with labels such as "J32:" through "J36:". These codes mean nothing to someone reading the test class: they point to a numbering scheme that the class does not explain, and they will drift out of step as tests move or get renumbered. Each comment should simply describe the scenario its test covers, in plain words. The same kind of label probably appears in sibling test classes, and those should be cleaned up the same way so the suite reads consistently.

Each test in WorkforceTest has a one-line Javadoc summary. Examples are contractorsListDeleteAndVerify, contractorAddAndEdit, dailyWorkersListDeleteAndVerify, dailyWorkerAddAndEdit and staffListDeleteAndVerify. Every summary starts with a "J" number followed by a colon, and then a readable sentence about what the test does. That sentence already tells a reader everything they need. The prefix adds only an opaque identifier that the class never defines, and it forces whoever adds or reorders tests to maintain a sequence.

I'll drop the prefix and keep each sentence intact. The first word is now the start of the sentence, so it gets capitalised: "The day's…", "A contractor entry…", "An exit before…". I considered a different fix: keep the identifiers and document them in a class-level comment. But nothing in the test code refers to these numbers. Keeping them would mean maintaining a mapping that no code uses, so removing them is simpler. I'm also not renaming the test methods, because their names already carry the scenario.

This touches comments only. The seed calls, assertVerified arguments and assertions all stay exactly as they are, so test behaviour cannot change, and no new test is needed. Compiling and running the class as it stands is enough to confirm nothing broke. The other daily-report test classes that extend DailyReportScreens probably carry the same numbered prefixes. I need to search the project for that pattern and strip it everywhere, so no stray labels are left behind. That includes any later tests in this class beyond the five mentioned above.